The API interface and client give server calls meaningless names: submitQuinary creates a post, submitSenary blocks a user, and the interface itself is called PhotoListFragment. Code and tests become hard to read and easy to get wrong. Every call should be named for what it does.

Today the Retrofit interface is named PhotoListFragment, even though it is not a fragment. Its endpoints are named by ordinal: submitPrimary through submitOctonary. The routes are only readable from the @POST paths and the doc comments, such as add_post, block_user and like_post. ApiClient mirrors the same names. So a caller like this feed test's post helper writes api.submitQuinary for add_post, and nothing in the name says so. I am renaming each method after its route: reportPost, likePost, deletePost, deleteUserData, addPost, blockUser and getProfileStats. The interface becomes ApiService. I am not adding wrappers or aliases, because that would leave two names for each call.

Because this is a pure rename, every caller has to move with it. That means the ApiClient wrappers, loadPostsCoroutine and MainActivity.sendPostToSocial. It also means the tests, including this feed test, which creates posts against the server. Some tests call names like foldReturn and submitRequest; those resolve to likePost and blockUser. Any remaining reference to an old name should surface at compile time. The parameter maps and routes stay exactly as they are. The existing tests that create, like and block against the server should pass unchanged once they use the new names.